In the guest star preview, every preview-state update resets the connection state to Connected. This hides the real state from the most recent connection update, such as a disconnect or an error. A preview update should leave the connection state as the latest connection event set it.

Right now processStateUpdates in GuestStarPreviewPresenter handles Event.PreviewStateUpdated by copying in the new previewState and also hard-setting connectionState to StageConnectionState.Connected. So once a ConnectionStateUpdated has reported something other than Connected, the next preview-state update overwrites it, and the UI shows Connected until another connection event arrives. The comment above the `when` even describes this override. The cause is that this branch writes a field it does not own. Only Event.ConnectionStateUpdated should set connectionState.

The fix is for that branch to carry state.connectionState through unchanged. Dropping the argument from the copy call would do the same thing, but keeping it explicit shows the intent. I also rewrite the comment to match the new behaviour. Other events, and the fact that no action is ever emitted, stay as they are. Any code that relied on a preview update implying Connected probably needs a look. A test should send ConnectionStateUpdated with a non-Connected value, then PreviewStateUpdated, and check that connectionState still holds that value while previewState is updated.